The older how-to screen (HowToActivity) cannot fill its grid from the app's Ultron service. Opened by intent, it never gets a first page of how-to videos, cannot page further, and ignores the video tags checked in its how-to filter. A single video loaded by id also never reaches the older screens, which listen for their own event type. The grid should show the first page of how-to videos, restricted to the checked tags and showing all when none are checked. It should grow as later pages load, and should report load failures.

Today UltronServiceImpl serves only the newer screens. Its how-to paging takes a next-page URL from the caller and posts HowToCategoryChangedEvent with the newer ultron page model. It holds no page of its own. The older how-to screen works on the model.ultron types and the event package under com.solrilia.kitchenstories.event, so none of that reaches it. loadSingleVideoById has the same gap: it posts only the newer FeedVideoLoadedEvent and its failure form. The older Dagger 1 graph builds the service with a null third argument, so the service has no FilterService even though that graph provides one.

The older screen expects the service to keep the list for it. It needs a call to load the first page, a call to load the next one without passing a URL, a getter for the page loaded so far, and a loading flag. I will add these to UltronService and implement them in UltronServiceImpl. The service holds one model.ultron VideoPage. A first page replaces it. A next page is converted and its data appended to a copy of the held data, keeping the new page's links. After each page the service posts the older HowTosChangedEvent with whether it was the first page and the filter used. On failure it posts that event's error form, through ErrorEvent.error, with 4 for a first page and 8 otherwise. The older event classes and UltronModels' conversions for VideoPage and Video still need a look to confirm they exist in the shape I expect.

For the filter, I loop over the older VideoTag values and ask FilterService whether each tag's how-to filter is active. Active tags are joined with commas. If none is checked the filter is null, so the request asks for every how-to. FilterService therefore gains per-tag how-to filter methods backed by its how-to preferences, plus a reset. The service needs FilterService, so I add a constructor that takes it and delegates to the existing one with a null Cache. The Dagger 1 AppModule then passes its filterService. Its comment notes that FilterService does not depend back on UltronService, so this adds no cycle.

The new overload makes every call that passes a bare null ambiguous. The Kotlin AppModule and ReportCommentPresenterTest must cast their null to okhttp3.Cache to keep the cache constructor.

Edge cases: loadNextHowTosPage must do nothing when no page is held, when the held page has no links, or when its next link is empty, so the last page stops paging. The loading flag is cleared in both the success and failure callbacks. filterService is null on the newer graph's path, so loadFirstHowTosPage is only meant for the older graph; that is probably fine, since only the older screen calls it. In loadSingleVideoById I keep the newer events and also post the older FeedVideoLoadedEvent, converting the video, along with its failure form. The older HowToItemView hands the newer presenter a model.ultron Video, so it has to convert back to the ultron Video before calling startVideo.

A Robolectric test should open HowToActivity by intent against a MockWebServer. The server answers authentication and serves one how-to page, written by the test to carry the fields the older video model needs. The test idles the main looper until the title "How to dice an onion" shows. It should also assert that the request path is /videos/?types=howto, which pins the case where no tag is checked and no filter parameter is sent.